In the post detail screen, the participants badge can show a stale count. If an empty participants list arrives right after a non-empty one, the badge can end up attached when it should be hidden. Separately, a post with no title value should open an empty title field rather than misbehave.

Today the participants observer posts the attach of the shared badge drawable to participantsView, so it runs after layout. The detach for an empty list runs right away. If a non-empty emission is quickly followed by an empty one, the detach runs first and the queued attach runs afterward. The badge then stays visible with the old number. I could cancel the pending runnable or check the latest list inside it. Posting the detach to the same view's queue is simpler, because both actions then run in the order the emissions arrived, and the drawable is still reused across emissions. A test should emit a non-empty list and then an empty one, let the looper run, and check that no badge is attached. It should also check that a single list of 3 gives a badge number of 3.

In the title editor, findPostPropertyValue<String>(PostKey.Title) can probably return null when the post has no title. The builder is filled through append, so a null probably appends literal "null" text. I fall back to an empty string so the field starts blank. A test should cover a post with no title property.